The store promotion list screen keeps its filtered search matches in a field with a numbered name that says nothing about its purpose. It sits right next to the full store list under an almost identical name, so the search-box handling and the filtering helper are hard to follow, and the two lists are easy to confuse. I want that field to have a name that clearly marks it as the set of search matches, with the helper's doc comment updated to match. The screen must behave exactly as it does now.

The activity holds two lists of LocationDomain. storesArrayList is the full list for the region. storesArrayList2 holds whatever the current search matched. The query-submit and text-change listeners clear storesArrayList2 and then call searchRequest. That method appends every store whose name contains the upper-cased query, shows relativeLayout when nothing matched and hides it otherwise, and builds a new StorePromotionListRecyclerAdapter over the matches. When the text is cleared, the listener clears the second list and puts an adapter over storesArrayList back. Nothing is broken. The trouble is that "storesArrayList2" hides its role, and the near-identical names invite mixing the two up, for instance passing the wrong list to an adapter.

I am renaming the field to searchResults and changing nothing else. Every read and write moves to the new name: the declaration, the three clear() calls in the listeners, the add, the isEmpty check, the adapter construction in searchRequest, and the two mentions in searchRequest's doc comment. Another option the code suggests is to drop the field and build a local list inside searchRequest. That would also remove the "callers clear first" contract. But it changes how the list's lifetime is handled, and the adapter keeps a reference to the list, so I would rather not mix a structural change into a naming cleanup. Renaming storesArrayList as well would be reasonable, but it touches more code, so I leave it for now.

Behaviour must match exactly. Blank or whitespace-only submissions still skip filtering. The clear-before-search order is kept, so results never pile up between keystrokes. The no-results visibility logic is untouched, and the matching rule in searchRequest stays as it is; whether that rule is right is a separate question from this cleanup. The field has package-private access, so I still need to search the project for any other class that refers to storesArrayList2 by name. I expect none, but I will confirm before calling the rename complete. Comments elsewhere that mention the old name also need checking.

There is no new behaviour to test, so a test should pin down the existing behaviour so that a regression would show. Typing a query that matches some stores shows only those stores in the recycler view and hides the no-results view. Typing a query that matches nothing shows the no-results view. Typing two queries in a row does not carry over matches from the first. Clearing the text brings back the full store list. If the project builds cleanly and these cases pass as before, the rename is done.